The mod's main class has accumulated verbose and redundant code that makes it harder to read and maintain. The mod identity in the @Mod annotation is written out as literal strings even though the class already defines them as constants, so the two could drift apart. There are also needless `new String(...)` copies, extra parentheses, a fully qualified BigInteger that is already imported, and FMLLog calls that build `Object[]` arrays by hand. I want this tidied up with no change in behaviour: the same mod id, the same log output, and the same bytes sent to clients.

The class declares `MODID = "AntiCheat3"`, but the @Mod annotation repeats "AntiCheat3" for both modid and name, and only version refers to a constant (`AssWeCan.VERSION`). If someone renames the mod through the constant, the annotation keeps the old value, and Forge registers the mod under one id while the code elsewhere uses another. Pointing modid at `AssWeCan.MODID` and name at `AssWeCan.NAME` removes that risk. I still need to confirm that a `NAME` constant exists on the class and holds "AntiCheat3", so the displayed name stays the same. Annotation values must be compile-time constants, and `static final String` fields set to literals qualify.

The other edits are local simplifications that should not alter behaviour. In the MD5 routine the left side already uses the bare `BigInteger` type, so the import is there and the `java.math.` prefix on the constructor is redundant. In the join handler the payload is built as `new String("," + token + "," + ...)`, which copies a string that concatenation already produced. Calling `getBytes("UTF-8")` on the concatenation directly gives the same bytes. The random hex helper wraps `new StringBuffer()` in pointless parentheses. In both packet handlers the decoded payload is wrapped as `(new String(...)).replace(...)`, and the parentheses are not needed because member access binds after the constructor call.

The FMLLog calls pass `new Object[0]` and `new Object[]{md5}` explicitly. FMLLog.info probably takes a format string and Object varargs, so passing the values directly compiles to the same array and produces the same formatted text. "Server MD5List:" contains no format specifiers, so dropping the empty array does not change its output. "%s" with md5, and "Client MD5:---%s" with clientMd5s, each keep their single argument. I am not touching the hard-coded `func_151246_b` call or the parsing logic around `parts`. Those belong to a separate discussion and do not concern readability here.

Edge cases are few, since these are rewrites that mean the same thing. The one place to be careful is the byte payload. The existing code calls `getBytes` on the constructed String, and that String's content equals the concatenation, so the UTF-8 encoding is unchanged. The decoding side still uses `new String(byte[])` with the platform default charset, exactly as before, and I am leaving that as it is. Related spots in the codebase have the same pattern: a raw `HashSet`, a literal "AntiCheat3" compared against mod ids, and a `new String(...)` around the payload on the plugin side. Those should get the same treatment so the style is consistent, and any literal mod id that should follow the constant should use `MODID`.

A test should check that the registered mod id and name are still "AntiCheat3". It should check that the join payload bytes for a given token and display name match what the old expression produced. It should also check that the MD5 string and the log messages are unchanged. A build that compiles cleanly confirms `NAME` resolves and the annotation values are constants.